The real-name verification tests, covering the name and ID form, the web face check and the user being marked verified, still get their Compose test environment from a JUnit4 rule held as a class field. Each test also waits with a timeout of 8000 written out at every call site. The settings account-security tests are moving off the same pattern, and these should follow so the Compose UI suites read alike. Each test should set up its own Compose environment and wait for results through the project's shared app-flow helper. What the tests check must not change.

Right now NameAuthActivityTest declares `compose = createEmptyComposeRule()` under `@get:Rule`. Every test and the `submit` helper reach nodes through that field: `compose.onAllNodes(hasSetTextAction())`, `compose.onNodeWithText("立即认证")`, and so on. The asynchronous outcomes, the auth-success event arriving and the toast text appearing, are awaited with `compose.waitUntil(8000) { ... }`. The activity is never owned by the rule. Each test launches NameAuthActivity itself through ActivityScenario, which is why the empty rule was chosen in the first place.

I want the Compose environment to belong to each test instead of coming from a rule, the same way AccountSecurityTest is being changed. `runEmptyComposeUiTest` is the counterpart of the empty rule. It gives a ComposeUiTest scope with no activity attached, so the existing `ActivityScenario.launch(NameAuthActivity::class.java)` calls keep working unchanged. Each test becomes an expression body `= runEmptyComposeUiTest { ... }`. That call returns Unit, so JUnit still sees ordinary void test methods. The API is marked experimental, so the class needs `@OptIn(ExperimentalTestApi::class)`. Once that is in place the `Rule` import, the junit4 rule import and the field itself all go.

The `submit` helper then needs the finders without a field to reach them through. Passing the ComposeUiTest in as a parameter would work. I prefer making it an extension, `ComposeUiTest.submit(name, id)`: inside a test block the call stays `submit("张三", ...)`, and the helper body loses its `compose.` prefixes. `aShortIdIsCaughtBeforeAnyRequest` does its own launch and typing inline, so it only needs the prefixes dropped. AccountSecurityTest's `bindPhone` gets the same extension treatment.

For waiting I'm switching to `AppFlow.waitUntil { ... }`, the helper other suites such as GroupJobsTest already use, rather than ComposeUiTest's own `waitUntil`. The things awaited here are not Compose state at all: an EventBus event list, the latest toast, a backend-issued code. A single app-level wait is clearer than a Compose-specific one with a bare 8000 repeated in each file. I still need to check AppFlow.waitUntil's default timeout. It should be roughly as generous as 8000 ms, or the face-check round trip could get flaky.

A few things stay the same and should be confirmed. The `@Before` and `@After` methods run outside the Compose block. That is fine: the EventBus register and unregister, and the `events` list, don't depend on Compose. In `nameIdAndFaceCheckVerifyTheUser`, `scenario.onActivity { shadowOf(it).receiveResult(...) }` and `AppFlow.awaitStarted(FaceDetectActivity::class.java)` don't touch the rule, so they move into the block as they are. The short-ID test asserts the toast right after the click, with no wait, so it depends on the click being handled synchronously. `performClick` in the new scope should still settle before it returns, as it did under the rule, but I'll watch that test.

The tests' expectations stay exactly as they are. A valid name and ID, plus a passing face check, must still produce a single event with jsMethod `authSuccessH5`, set `id_authed` on the cached user, and update the profile settings rows. An ID with a wrong check digit must produce a toast containing "证件号格式不正确" and must not start FaceDetectActivity. A too-short ID must produce the exact toast "证件号格式不正确\n11010519491". If all three still pass in the new form, and the account-security pair still pass with bindPhone as an extension, the move has changed nothing about what is verified.